The category create/edit screen is wired to an account-style presenter, not to the category view model. The title, the save icon, the name field, its validity flag and the icon row all read unrelated account and session state. Tapping the icon row or the delete button also triggers account actions instead of choosing an icon or deleting the category. The screen should be backed by the category view model, so that edit mode, save availability, name, name validity and the selected icon reflect the category being edited. Icon and delete taps should act on that category.

Today both composables in this screen fetch `NameEditPresenter` from the `ViewModelStoreOwner` and subscribe to flows that have nothing to do with categories. The "is editing" state that picks the title comes from `observeNetworkAvailable`. The save icon is gated on `observeSyncEnabled`. The name field shows `getAvatarUrl`, and the error flag follows `observeLoggedIn`. The icon row watches `getAccountRepository().getLiveCount()`. The icon row's click builds `OpenSettingsAction`, which forwards to the account repository's `init`. The delete button builds `InitDelegateAction`. The UI structure is fine; the problem is what it is bound to.

The fix is to request `CateCreateViewModel` in both places and read its category-specific members. The title and the save icon use `observeIsEdit` and `observeCanSave`. The field uses `getName` with `observeNameValid`, and the icon row uses `getIconSelectUseCase().getIconSource()`. The comment says both halves of the screen share one instance by requesting the same class with the same arguments. So the two `d.e_2.S` calls must change together, and `CategoryPicker` probably has to request the same class too; that still needs a look. I am keeping the collection calls, the initial values and the composition structure as they are and only swapping the source. That keeps the risk in this composable low. I am also leaving the local variable name `nameEditPresenter` alone. Renaming it would touch many lines without changing behaviour.

The helper lambdas change in step with this. `TopBarContent`, `NameScreenContent`, `ClearNameAction`, `NameChangeAction` and `ShowDialogAction` all need to hold a `CateCreateViewModel`. Clear and change should write into `getName()` and not into the avatar URL. The save action should call `save(context)`. The account-style action class becomes `DeleteCategoryAction`, which calls `delete(context)` with the Context captured at creation. The icon row needs its own action that starts icon selection, and I am introducing `SelectIconAction` for it. The icon-select use-case interface also changes: `CounterApi` becomes `IconSelectUseCase`, and its `getCount`/`stats`/`getLiveCount` become `getInitIcon`/`iconState`/`getIconSource`. That means `AccountCreateUseCaseImpl` and the group screen's `getNavigator().getLiveCount()` call must follow. Other callers of the old names still need a search.

I considered the smaller option of keeping `NameEditPresenter` and pointing its flows at category data. I rejected it because the names would stay misleading. They would also keep the category screen tied to account concerns such as login and settings, so any later change to the presenter could silently break this screen.

The edge cases stay as they are. Until the flows emit, both booleans read false, so the title shows the new-category text and the save icon is left out. The name starts as an empty string. The icon state starts as null, so the row shows the choose-icon hint until a value arrives. `NameChangeAction` still fails on a null string before writing anything. For an existing category the view model should emit true for edit mode fairly quickly, and the UI then switches title and delete/save affordances.

A test should check several things. The title and the save icon must follow `observeIsEdit` and `observeCanSave`. Typing and clearing must update `getName()`. The error state must follow `observeNameValid`, and the icon row must reflect `getIconSource()`. Tapping the row should start icon selection, and tapping delete should call `delete` with the captured Context. A test should also confirm that the top bar and the form see the same view model instance.